Callers of the script utilities want three things that are missing today. They want to install a user script straight from its source text, to run a script on the page currently open, and to delete a script file. They need these to manage user scripts from the browser UI without repeating the same glue code at each call site.

Right now ScriptUtils has createScript taking an already-built ScriptItem, and it hands off to saveScript, which makes sure a "/" in the name cannot point into a subdirectory. It has nothing that takes raw code. I'll add a createScript(code, listener) overload that runs parseHeader on the source and then calls the existing item version. That way it goes through the same validation and saving path, and I don't write a second save routine. A test should check that a script with header metadata ends up saved under its parsed name.

For running a script, I go through App.runOnBrowserActivity. I take the current page, and only if it is a WebPage do I call evaluateJavascript on its mWeb. Any other page type is skipped quietly. Throwing an error there would be unhelpful.

delScript calls FileUtils.delete on item.path. It reloads the script list only when the delete succeeds. It passes the result to the listener either way, so the UI can report a failure.